The theme view holder's binding class names its bindable fields `dto` and `vh`, while related binding classes use an m-prefixed style. The field names should follow that convention, so the binding base classes read the same way and stay consistent with the subclasses that assign them.

Right now `ViewholderMainThemeBinding` declares two `@Bindable` protected fields, `dto` (a nullable list of `ThemePageData`) and `vh` (a `ThemeBrandViewHolder`). The getters `getDto` and `getVh` return them directly. Sibling bindings such as `ViewholderThemeBrandItemBinding`, `IncludeSearchInputKeywordBinding`, `MainProdCurationBinding2` and `CounselDetailBinding` are moving to `mDto`, `mVh`, `mVm` and similar names. So I rename these two to `mDto` and `mVh` and point the getters at them. The public getter names and the abstract setter signatures keep their unprefixed form, so callers outside the class are unaffected.

The fields are protected, so the concrete implementation subclass probably writes them in its setters. That subclass has to be updated in the same step, or it will fail to compile or leave the getters returning null. I still need to check that nothing else reaches the old field names directly.

A test should bind a list and a view holder through the setters and confirm that `getDto` and `getVh` return the same instances. A null list should still read back as null.